Request bodies that the OkHttp-based engine gzips go out labeled with Accept-Encoding instead of Content-Encoding. Servers therefore cannot tell the body is compressed, and OkHttp stops transparently decompressing the response. Compressed requests should be labeled correctly, and responses should decompress as normal.

Today GzipRequestInterceptor skips any request that has no body or already carries an Accept-Encoding header. Every other request gets its body gzipped and buffered, and the interceptor sets Accept-Encoding: gzip on it. That header states what the client will accept in the response. It says nothing about the request body. So the server receives gzip bytes with no sign they are compressed. The class comment even admits a second cost: because the interceptor sets Accept-Encoding itself, OkHttp no longer decompresses responses transparently. The fix is to send Content-Encoding: gzip instead. The pass-through check should also test Content-Encoding, so a body a caller has already encoded is not compressed twice. A caller's own Accept-Encoding then has nothing to do with request compression.

The bufferBody and gzipBody path stays as it is. I also need to correct the class comment so it matches the new behaviour. A test should check three things. A request with a body goes out with Content-Encoding: gzip and gzipped bytes. A request that already has Content-Encoding passes through unchanged. Accept-Encoding is not added, so a gzipped response still reaches the caller decompressed.